App tests sometimes fail in a later test's setup. The app's background work from the previous test (requests, picture loading, its own threads) finishes after that test ends and lands where Robolectric has no application yet. Each test should finish its app work before the next one begins.

Today the @After method in AppTestBase, resetIm, only resets EMChatManager so each test starts on a clean IM account. Nothing waits for the worker threads the app starts. When a request, picture load or plain thread outlives the test, its answer gets posted to the main looper and runs during the next test's setup. At that point Robolectric has no application, so that next test fails for a reason unrelated to itself.

I'll use the existing waitUntil helper, which probably idles the main looper while it polls. It keeps going until no live thread has a name matching HttpHandler, BitmapUtils or the default Thread-N pattern, and until shadowOf(Looper.getMainLooper()).isIdle() holds. The answers then run inside the test that caused them. The name match is a heuristic. A pool thread that never ends, or an unrelated thread named Thread-N, would stall the wait, so whether waitUntil times out still needs a look. The IM reset stays last. A test that fires a slow request and finishes early should show the next test staying clean.